Two things on the parking map lose what the user did. First, each time the map filters load, every option is switched back on, so anything the user turned off on the filters screen is forgotten. Switched-off options should stay off across loads, while options the user never touched, including newly added ones, still default to on. Second, recent place searches come back in a scrambled order, and once the history is full the newest entries are dropped instead of the oldest. Searches should be kept newest first, with the newest kept when the list is trimmed.

When the filter response arrives, setAllFiltersOn rebuilds a JSON array of filters and options and saves it, but it puts "enabled" true on every option. Whatever the user chose is overwritten on each load, and getNearZonesWithOccupancy then queries with every filter on. The fix I want is to read the current choices with Utils.loadMapFilterSettings before building the array, then look up each option under its filter name and option name. If a saved value exists, I use it. If the filter or the option is missing from the saved map, the lookup gives null and I treat it as on. That keeps the server's list as the source of which filters and options exist: options the server drops disappear, and new ones arrive switched on. A simpler "skip the rebuild when something is saved" would miss options the server adds later. The method's doc comment and the comment at the call site need rewording so they no longer claim every filter is reset.

The search history is read newest first into currentHistory. The new place is appended at the end, and the loop writes from the last index down. That puts the new place first but reverses all the older entries. With 35 entries only indices 34 down to 5 are written, so the cut falls on the front of the stored list, which holds the newest older entries. If I reverse currentHistory before appending, the list runs oldest to newest with the new place last. Walking it from the end then saves the newest 30, newest first. The early return on a duplicate id stays ahead of this.

Tests should pin down that an option switched off on the filters screen is still off after the map reloads its filters, and that an option with no saved value comes back on. For history, they should check that after several searches the saved order is newest first, and that past the limit the oldest entries are the ones dropped.